The preference property layer still depends on the app's own datastore wrappers, its own key type, its own result type and its own error handler. It should move onto the standard AndroidX DataStore Preferences API and Kotlin's Result, so there is one key and result model and not two parallel ones.

Right now SetPreferenceAction reads `property.key` as the app's `PreferencesKey` and passes it to `MutablePreferences.contains` and the later removal or store. PreferenceProperty holds that same custom key type, with the custom DataStore. It checks failure through the app's `Result.exceptionOrNull` and `Failure`, and reports errors through `ErrorHandler`. The AndroidX `MutablePreferences` works with `Preferences.Key`, so keeping a separate key type leaves a gap between the two models. The fix is to make the field itself `Preferences.Key`. That is better than converting keys at each use site.

Once PreferenceProperty's field and constructor change, every reader of `property.key` has to follow. That covers this action and RemovePreferenceAction. Other callers that build a PreferenceProperty probably need a look as well. The behaviour should stay the same: a null serialized value still removes the key only when it is present, and a `Result.Failure` still goes to the handler and ends up as null. A test should cover set, removing on null, and removing a missing key.